In the post composer, a user can still add photos while a chosen video is uploading. The "Add photo" button is only blocked once the video preview shows up. A post carries either photos or a video, never both, so the composer should refuse photos from the moment a video is picked, with the usual explanation.

Today the photo button in CrearPostActivity is disabled only after the video finishes uploading and contPreviewVideo becomes visible. The test already checks that btnAgregarFoto is disabled at that point. The gap is the window between the gallery result arriving and the preview appearing. During that window, tapping btnAgregarFoto probably still opens the photo picker, and that could produce a post with both photos and a video. The exclusivity check likely looks at a finished video rather than one that is in flight, so it needs to treat "video chosen, upload pending" the same as "video attached."

I prefer rejecting the tap with the existing message in txtPostEstado, "Un posteo lleva fotos O un video. Quitá el video para agregar fotos.", over only greying out the button early. The message tells the user why the tap did nothing. Cancelling or failing the upload must release that pending state. In the test, I tap the photo button right after the video result comes in and assert that the message appears, then keep the existing checks that the preview shows "0:12" and that the button ends up disabled.